The SDK's event-tracking singleton is still called EventTracker2, and every caller has to refer to it by that name. These callers include SDK init reporting, dialog handlers, shortcut and install reporters, MRAID callbacks, overlay hosts, interstitial video and tests. The "2" suffix suggests there is a first version to choose from, which makes the code harder to read. The tracker should carry the plain name EventTracker everywhere it is used. Tracking behaviour, event IDs and properties must stay exactly as they are today.

In this class, the SDK init failure, start and success events are reported through EventTracker2.getInstance().track with fixed event IDs. initObservability fetches the same singleton and sets enabled, debug and the application context on it. It later drains its pendingEvents queue as EventTracker2.PendingEvent items, copying each one's properties and adding cache_time. The only thing this file does is use the tracker; nothing here depends on the class name itself. I also need to update the Javadoc on initObservability, which names the class.

This is a pure rename, so I will leave the logic alone. Every reference becomes EventTracker, including the nested PendingEvent type and the explicit import. I am not adding an alias or a deprecated subclass named EventTracker2. The singleton uses a static getInstance, and a second class would risk creating a second instance, splitting the trackers, the trackersReady flag and the pending queue between them. The class declaration itself has to be renamed too, along with every caller. That includes ShakeTracker, the dialog listeners, AdClickBinder, ShortcutPinner, ShortcutReporter, InstallReporter, the MRAID callbacks, InterstitialVideoController, LottieOverlayHost and the tests. Any remaining EventTracker2 reference will fail to compile. Some local variable names, such as eventTracker2 in ShortcutReporter, can keep their names because that does not affect behaviour. Before renaming I probably should check that no EventTracker class already exists in the package and that nothing refers to the old name through reflection or keep rules.

The existing TrackingRulesTest only needs its references updated. It should still show that events tracked before trackersReady wait and are then delivered. A flush test should confirm that queued events still come out with cache_time added.